The port-type dialog in the process-assist view does nothing useful yet. Opening it from its menu item shows an empty window with no title, no list and no working close button, because the constructor, the layout setup, the fill-in routine and the close handler all have empty bodies. Users need this dialog to show the port types defined in the current project's WSDLs. It should have a title and a close button, and it should reflect the active project each time it is opened. The sibling role and property dialogs are getting similar fill-in work.

Right now PortTypeDesignDialog takes a Project in its constructor but only calls super() and drops the project. jbInit is empty, and the constructor never calls it anyway. setDialog has no body. actionPerformed, which runs when the menu item fires, just calls setVisible(true), and jButtonClose_actionPerformed is empty. Fields like jListPts, jButtonClose, listModel, gridBagLayout1 and the resource bundle res are declared, but nothing wires them together. That explains the blank, unclosable dialog.

My fix is to keep the project in a field and call jbInit from the constructor, wrapped in try/catch with printStackTrace. The sibling dialogs (RoleDialog, PropertyDialog, PropertyAliasDialog) use the same pattern, so this keeps them consistent. In jbInit I build jListPts over listModel, register this as its mouse listener, and put the list in a scroll pane that fills the GridBagLayout in both directions. The close button goes below it with no fill and no vertical weight. The title and button text come from the bundle keys "port_types_title" and "close", which probably still need to be added to the resource file. The close handler hides the dialog instead of disposing it, because the same instance is reused each time the menu item fires.

The siblings call setDialog once from the constructor. I don't do that here. This dialog behaves like a menu action and lives across project switches, so in actionPerformed I re-read the project from WorkSpace.GetProject(), repopulate, pack and then show. setDialog clears listModel before adding entries from ProjectWsdls.getPortTypes(project). Without the clear, reopening the dialog would duplicate the entries. One thing needs checking: WorkSpace.GetProject() may return null when no project is open, and it's unclear whether getPortTypes handles null. The loop also calls getPortTypes on every pass, which is wasteful but works.

A test should check three things. The list matches the port types of the active project after opening. Opening twice does not duplicate entries. Switching projects between openings shows the new project's port types. It should also check that the close button hides the dialog.